The argument resolver for query parameters has small readability blemishes. The default-value assignment has redundant parentheses, and the conversion step stores its result in a temporary only to return it. The resolver should read more directly and keep exactly the same behavior, including its errors.

Right now `resolveArgument` in `QueryParamResolver` falls back to `attr.defaultValue()` when the value is missing and the parameter is not required. That assignment is wrapped in parentheses that do nothing. Later, inside the try block, the result of `binder.convertIfNecessary` is written back into `arg` and then returned on the next statement. I want to drop the parentheses and return the conversion result straight away. Nothing about resolution changes.

I need to check one edge case. The catch block for `ConversionNotSupportedException` passes `arg` into `MethodArgumentConversionNotSupportedException`. With the current code, if the conversion throws, the assignment never runs, so `arg` still holds the pre-conversion value. Returning directly keeps that true, so the exception still reports the original value. A test should confirm three things. A missing optional parameter gets its default and converts it. A missing required parameter still raises the "Missing parameter" error. An unsupported conversion raises the wrapped exception carrying the unconverted value.